Sport-specific behaviour across the UI checks the selected sport with raw numbers such as 14, 15 and 18. Nobody reading these checks can tell which sport is meant. I want every such check to name the sport it refers to, so the code is readable and the checks stay consistent.

In MainMenuBar, the extra "others" menu with the games export item is built only when getSelectedSportdart() returns 14. The same bare 14 appears in MatchCallerMonitor's vest-size loading and column, and in ShowFightWindow's note layout. Other numbers are scattered through further classes. The comments just say "sport 14" or "sport 15", so the intent is lost. A typo in one copy would silently break a pairing that must change together, such as the vest check in MatchCallerMonitor.

I'll compare against named sport IDs kept in AppConstants, since that class already holds shared settings. This is better than adding a local constant in each class. Here 14 becomes SPORT_ID_TAEKWONDO_WT, and MainMenuBar needs the AppConstants import. The constant must equal 14 exactly, or the menu would vanish. A check should confirm that the menu still appears for sport 14 and not for other sports.